Null checks on parameters across the codebase go through a helper called `w.r.c.i.e`. The name is unclear, and reading the code does not tell you it checks for null. Swap every such call for the standard Kotlin intrinsic null check, keeping the same arguments and labels. Checks then read plainly, and a failure names the parameter in a recognizable way.

In ChangeProfileRunnable there are four parameter null checks. Two come before the composite disposable is taken, one sits after the profileRepository guard, and one runs at the start of the result callback's invoke. All four call `w.r.c.i.e` with the value and a label such as "id", "callback" or "result". Other classes use the same helper, some through an `import w.r.c.i` and some through the full path. It is hard to tell what the helper is for. The fix is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` in its place. Where a file imports `w.r.c.i`, that import has to go. This file uses the full path, so it only needs the new import. I am not rewriting the checks as `Objects.requireNonNull` or hand-written ifs. The Kotlin intrinsic keeps the "parameter X is null" style of message, and every call site can stay a one-to-one replacement.

The labels must stay exactly as they are, including odd ones like "$receiver", "p1" and "it". The checks must also stay in the same order, so the point where a null fails does not move. In this runnable, for example, the duplicate "id" check stays after the repository guard. Other `w.r` references, such as `w.r.c.j` and `w.r.b.l` in other classes, are not part of this task. Whether anything still calls `w.r.c.i.e` after the swap needs a check. A test should pass null for id, callback or result. It should assert that a NullPointerException-style failure names the same parameter label as before, and that non-null inputs run exactly as they do now.